In the list of plays with limited quota, a row first drawn for a play with nothing left keeps its compact "No hay Nada" look after it is recycled. It then shows no available-amount button even when the new play has quota left. Each row should match its own play and offer "Rechazar" with the normal button look.

In getView the adapter reuses rows through a ViewHolder. When a play has nothing available, it hides btnDisp (probably) and turns btnRecha into a compact "No hay Nada" button with text size 14 and padding 2,0,2,0. There is no branch that undoes this. A convertView that once showed an empty play therefore keeps the hidden btnDisp and the altered btnRecha when it is bound to a play that still has quota. I'm adding the missing else branch. It makes btnDisp visible again and puts "Rechazar" back on btnRecha. I'd rather not hard-code the original size and padding, because they could drift from the layout. Instead I copy them from btnDisp, which this code never restyles. The text size must be copied in raw pixels, because getTextSize returns pixels and the plain setTextSize would read the number as sp.

The test should build the adapter with two rows, one with "0" available and one with "500". It renders row 0 and then passes that view back as convertView for row 1. It then checks that btnDisp is VISIBLE and that btnRecha reads "Rechazar".